Button enabling, debounced clicks and toolbar setup are spread across several near-duplicate helpers. Some fragments call `enable`, some `setEnable`, some `setViewEnabled`, some `onSafeClick` or `setDebounceClickListener`, and toolbars go through `setupToolbar`. This makes screens like the charge package "my phones" list, the transaction filter and the bill auto-payment flow behave slightly differently and hard to maintain. Each screen should use one shared helper for each job, so buttons enable and disable the same way everywhere. Leftover duplicate imports should go as well.

Right now the charge-package "my phones" fragment pulls in both `enable` and `setEnable` from the core extensions. It uses `setEnable` on `btnSubmit` when it enters or leaves selection mode, and `enable(true)` on the operator dialog's confirm button once an operator is picked. Other fragments do the same job through `setViewEnabled`, either from core or from a separate `extensions` package. So there are at least three names for "turn this button on or off". They probably differ in whether they also touch the selected state, which is what drives the button's look. The fragment also imports `navigateSafely` twice and starts its toolbar with `setupToolbar`.

I am moving every one of these call sites to the single core helper `setEnabledSelected`, and the toolbar calls to `setToolbar`, rather than keeping the old names as aliases. Aliases would leave the mismatch in place. Doing it across the affected fragments together keeps the visuals consistent. In this file that means swapping the two imports for one, dropping the duplicate `navigateSafely` import, and changing the three button call sites plus the toolbar call. The toolbar arguments stay as they are: the title, 5, and `R.color.colorAccent`. The selection-mode logic is unchanged. Entering check mode disables submit and leaving it re-enables it, and the operator dialog's confirm only turns on after the first selection.

Before building, I still need to check that `setEnabledSelected` and `setToolbar` exist with matching signatures, and that the toolbar method accepts the three-argument form. A UI test should confirm that submit is disabled while selection mode is on and enabled after cancelling. It should also confirm that the operator dialog's confirm button becomes enabled and shows the selected state after tapping an operator.